Scoring after a throw is wrong in two ways. A ball landing well wide of the target never gets the low "miss" score, so the previous throw's points can carry over. A bat lined up very close to the target only earns 90% instead of full points. Wide throws should score low, and close bat alignment should score in full.

In computeScore the first test asks whether ballX is both below targetX-20 and above targetX+20, which can never be true. A wide ball therefore matches no branch, and pointsThisThrow keeps whatever it held before, probably the previous throw's score. The condition should be an either/or: left of the window or right of it. The batY scaling has an ordering bug. The ±20 window is tested first, and any batY inside ±10 is also inside ±20, so the full-points branch is unreachable and close hits always drop to 90%. Outside ±20 the points are halved.

I want to keep the scoring bands and percentages as they are and only fix the logic. So I switch && to || on the miss test and put the narrow ±10 check ahead of the ±20 one. I also rewrite the comment to describe the three tiers: whole, 90%, half. Nothing outside this method needs to change. Tests should check three things. A ballX far outside ±20 must get a fresh value from 0 to 19. A batY within 10 of targetX must leave the points unchanged. A batY between 10 and 20 away must give 90%, and one farther out must give half.